NewContentAdapter, which binds a SeparatorItem to a static "new content" row, still follows the old generic layout of BindingItemBinder and BindingViewHolder. It orders the type parameters item first, then binding, and its wrapHolder takes a raw ViewDataBinding that it casts. Now that the base binder is typed by binding, item and holder, this adapter should match it. The goal is a compile-time-checked holder path with no casts and real overrides.

Today NewContentAdapter extends BindingItemBinder with SeparatorItem first and NewContentItemBinding second. Its NewContentViewHolder extends BindingViewHolder<SeparatorItem>. wrapHolder returns a raw BindingViewHolder, takes a ViewDataBinding and casts it to NewContentItemBinding before calling createHolder. The base class is being reshaped so the type parameters run binding, item, holder, and BindingViewHolder takes binding then item. BaseFeedViewBinder and NoMoreAdapter are moving the same way. This adapter would probably stop compiling, or at least stop overriding, unless it follows.

I swap the type arguments and parameterize the view holder with NewContentItemBinding and SeparatorItem. I narrow wrapHolder to accept NewContentItemBinding and return the typed holder, so the cast goes away. I also mark createHolder with @Override, because the base now seems to declare it, and the compiler should catch any drift in its signature. I keep the holder returned by wrapHolder as the BindingViewHolder supertype rather than NewContentViewHolder, to match the third type argument. The ViewDataBinding import may now be unused, so that needs a look.

A test should check that inflating R.layout.item_new_content yields a NewContentViewHolder and that binding a SeparatorItem sets nothing.